The shared adapter base class has misspelled member names: the data list is called `dates` (it holds list items, not dates), the inflater is `mInfalter`, and the clear flag on `addDatas` is `isclose`. These typos confuse readers and leak into every adapter subclass that uses them. Names should say what they mean, and the whole project should still compile and behave as it does today.

`MyBaseAdapter<T>` keeps its items in a protected `dates` list. `getCount`, `getItem`, `addDatas`, `remove` and `removeAll` all read from it, and `getDatas` returns it. It also keeps a protected `mInfalter` made with `LayoutInflater.from(context)`. The two-argument `addDatas` takes a boolean called `isclose` that, when true, clears the list before adding. All three names are misspellings or mislabels: the list holds generic items, not dates, and the flag means "clear first", not "close". I am renaming them to `datas`, `mInflater` and `isClear`. I keep `datas` rather than `items` so it matches the existing public `addDatas`/`getDatas` methods, and I leave the public API alone so callers need no changes.

Renaming the parameter is internal. The protected fields are not, because subclasses reach into them. `FindAdapter`, `SearchListAdapter`, `CollectionAdapter` and `SettingsAdapter` each call `mInfalter.inflate` in `getView`, so those calls move to `mInflater`. Other subclasses may touch `dates` or `mInfalter` directly, and I need to search for that, since the compiler will flag any I miss. Behaviour should not change. A test should check that `addDatas(list, true)` replaces the contents, `addDatas(list, false)` appends, and `getCount` and `getItem` reflect the list.